The image-loading helper used by the data binding classes is still named `ImageLoader3`. The name says nothing about what the helper does and suggests a versioned copy. Every binding should reach the loader under one clear, descriptive name, and image loading should behave exactly as it does now.

Right now `AwardBinding` imports `imageloader.ImageLoader3` and calls `loadSized` on `topImage` with `headerBackgroundUrl`, `ImageSize.ORIGINAL` and two zeros whenever either bit in `0x5L` is dirty. A null header still passes a null URL through. The same helper backs many sibling bindings through `load`, `loadImage`, `loadFittedImage` and `imageResUrl`. The trouble is only the name: the trailing "3" tells a reader nothing. I am renaming the class to `SizedImageLoader`, since its methods all take an `ImageSize`. I am not adding a wrapper or alias, because keeping two names would split callers.

This is a pure rename. Arguments, dirty-flag checks and null handling stay exactly as they are. The catch is completeness: every import and every static call must move together, or the build breaks, and that includes bindings beyond the ones I touch here. A compile of the presentation module is the main check. An existing binding test could also confirm that `topImage` still receives a null URL when the header is null.